The constructor of CreateEvreZaConnectionCallback takes parameters with a trailing "2" (dkId2, brand2, callback2 and so on). These names are noise: they make the signature and IDE hints harder to read. The parameters should carry the same names as the fields they populate.

Today the constructor copies each argument into a same-named final field: dkId2 goes into dkId, brand2 into brand, and likewise for applicationId, accessProfiles, deviceName and callback. The "2" suffix is unclear and carries no meaning. I want each parameter named exactly like its field, with each assignment written as this.field = field. Since every assignment already uses the this. qualifier, the new names cannot shadow the fields wrongly. performer already follows this pattern, so it stays as it is.

Java call sites do not depend on parameter names, so no other file needs to change, and the types and order stay the same. The one risk is a slip that turns an assignment into a self-assignment or swaps two fields, so I will check each line closely. A test should build the callback with distinct values and assert that every public field holds the matching argument.